The alert dialog class uses many script variables that it cannot access properly. These include its fonts and colours, the status images and image views, the close icon, the panel, the rectangles, the effects, the toggle group, the design state and the two fade timelines. The class reads these values but has no way to get or set them, so it does not build.

The alert needs working access to all of them. The values driven by the fade animations must notify whatever depends on them, so that the alert's opacity and image update while it fades in and out.

Right now CustomAlert refers to many script variables through get$ and set$ calls that the class never defines. The list covers Arial_20, Arial_25, Arial_Bold_20, the four colours, currentState, dropShadowEffect, the image set (imageConfirm, imageDeleted, imageDone, imageError, imageInformation, imageNo, imageYes, imageUpdated, imagelogo, imagesaved), the image views, imgClose, panel, rectangle and rectangle2, reflectionEffect and toggleGroup. Arial_Bold_18 is only half covered: it is missing one side of the pair, so I add the setter for Arial_Bold_18 and both sides for image. fadeClose and fadePanel only need getters, because the class reads them but never assigns them from outside.

Most of these variables are plain values that nothing derives from. For them I follow the same simple shape the class's other plain variables use. The getter returns the field. The setter calls restrictSet$ on the flag word, ORs in 0x200 and then 0x18, stores the value and returns it. I could give every variable the full invalidate and notify cycle, but that adds dependency traffic for values nothing listens to. The simple form also matches how these variables are set once during construction.

Three variables are different because the timelines write to them while the alert animates. These are opacClose, which fadeClose drives, and flag and flag1, which fadePanel drives. For them the setter must compare the old and new value, and also treat the first assignment as a change when bit 16 of the saved flags is clear. On a change it runs invalidate with phase 97 before storing and with 94 after. Finally it resets the low three flag bits to 1. The matching invalidate only acts when the current state bits fit inside the phase. It moves the state to phase >> 4, masks the phase with -35 and calls notifyDependents$ on the variable's VOFF offset. opacClose has one further duty: it feeds the opacity$ol$8 slot, so its invalidate must also call invalidate$CustomAlert$$opacity$ol$8. Without that, the close icon would never fade. flag and flag1 have no such direct slot, so they only notify dependents. I keep these three accessors private, since only the class's own timelines touch them.

The image slot for the status image view, $CustomAlert$$image$ol$0, is a derived value computed from get$imageViewImage. It needs the same lazy recompute and cache logic as the opacity slots. If the slot is not yet initialised, the getter marks it with 0x400. Otherwise, if it is flagged stale (0x104 equals 260), the getter recomputes the value. When bits 0x5 equal 4 after the recompute, it restores the old flags and returns the fresh value without caching it. Otherwise it stores the value and sets the state to 0x19. Its invalidate returns early when the phase carries bit 8 and imageViewImage's own flags show the 0x5 == 4 pattern, so it does not invalidate twice during a trigger pass.

Before I finish, I need to check that every VFLG$ field, every $ field and every VOFF$ constant these accessors use actually exists in the class. That includes VOFF$opacClose, VOFF$flag, VOFF$flag1 and VOFF$CustomAlert$$image$ol$0. I also need to check that invalidate$CustomAlert$$opacity$ol$8 and get$imageViewImage are defined. The sibling screens probably need the same kind of completion, because each reads variables that it does not declare.

A test should build a CustomAlert and read back each font, colour and image after setting it. It should confirm that setting opacClose to a new value marks the opacity slot stale, and that setting the same value again after the first set sends no notification. It should also check that changing imageViewImage makes the image slot recompute on the next read.